The app theme's palette and light/dark choice should actually take effect. Picking a palette or a mode in settings should be saved where the app's root theme reads it, so the whole app restyles at once and keeps the choice after a restart.

Today, a palette tap goes through ApiTask case 11, which launches a RequestCoroutine with tag 28 on the settings view model's scope. It is unclear where that ends up, and probably not in the preferences store that the root theme observes. The dark/light choice has no path into that store either. I want the settings actions file to own both writes. savePalette and saveDarkMode launch on the view model's scope and call the preference store's savePalette, which takes the palette's key string, and saveThemeMode, which takes a boolean. That keeps persistence next to the other settings actions rather than inside the opaque coroutine.

Around this I need to add matching methods to UserPreferences. The view model also needs public selectPalette and setDarkMode methods that forward to these actions. ApiTask case 11 should call selectPalette instead of launching its own coroutine.

A missing mode means "follow the system." Once the user picks one, the stored value is explicit. A test should choose a palette and dark mode from the theme screen, then confirm that the preferences store, and so the root theme, reflects both.